When loading more topics fails, whether from a network error or an unsuccessful server reply, the list's load-more footer just ends as if loading finished. Users get no way to retry paging. A failed page should leave the footer in its retry state so they can tap to load again.

Right now TopicListLoadCallback calls refreshComplete() and loadMoreComplete() at the top of onResponse, before the status check. onFailure repeats both calls. So every outcome puts the adapter's load-more row into the "complete" state, which is the same as a normal successful page. When ApiClient.isSuccess is false, the else branch only shows the comment_fail toast. The cause is that failures are reported to the adapter with the success signal. I keep the early reset in onResponse so refreshes still end on every reply. In the unsuccessful branch, after the toast, I add loadMoreFail(). In onFailure I swap loadMoreComplete() for loadMoreFail(), and I update the stale comment.

The other list callbacks, such as followers, following, comment search, feedback and topic comments, share this pattern and need the same fix. For the feedback ones I would rather call complete or fail inside each branch than reset up front. A test should check that a failed or unsuccessful reply leaves the adapter in its load-fail state, and that a successful reply does not.